Several Robolectric test classes each reset the app's ApplicationSettings singleton by hand in their setup. One of them also clears the AndroidViewModelFactory instance through reflection. A test class that forgets this can pick up an earlier test's agency, preferences or Application. The reset should happen once, for every test, before the Application is created, the same way the test host already resets the other process-wide state.

NewProcessPerTest is the Robolectric lifecycle plugin. Before each test's Application is created, it already clears androidx.startup's AppInitializer.sInstance, resets ProcessLifecycleOwner's registry, and resets FileProvider's roots, so each test starts as if in a new process. The app's own singleton and the view model factory are still left to the individual tests. LoginJobsTest, ServerJobsTest and SettingsJobsTest null ApplicationSettings.instance in their @Before methods. EvidenceScreensTest does that and also reflects into ViewModelProvider.AndroidViewModelFactory.sInstance. Any new test class has to remember all of this. The reset also runs after the environment is set up rather than before the Application exists, and a cached settings object can slip through in that gap.

I'll add both fields to the plugin's existing reflective set(...) sequence, right after AppInitializer. I'll load each class through the test's context class loader, because Robolectric's sandbox has its own copies of these classes and a plain static reference would reset the wrong one. Both fields are static, so the target is null. Once that is in place, I'll remove the per-test resets and their now-unused imports, and update the class comment to say that view models get this test's Application and settings come from this test's preferences. To check it, the affected test classes should pass in one JVM in any order. A test that runs after a logged-in test should see no agency, and a view model should receive the current Application.